In search results, rooms the user has already favorited appear unfavorited, both on the first load and after more pages load. The favorite state that the server returns for each room should be reflected in the results, so users see accurate favorites and don't favorite a room twice.

When search results arrive, `SearchResultViewModel` wraps each room in a `SearchResultRoomState` but passes only `room`. That leaves `isFavorite` at whatever the constructor default is, which is probably false, even though the room object carries an `is_favorite` field. This happens in two places: where a page is appended to `currentRoomList` along with the `hasNextPage` check, and in the flow that merges fetched rooms into the existing list before `distinctBy`. Both need the same fix. Otherwise one load path would still show stale hearts.

I'll set `isFavorite` from `it.is_favorite`. The field is nullable, so null falls back to false. I'm not changing the `distinctBy` merge. The comment there says existing entries win, so a room already on screen keeps its local `isSelected` and `isFavorite` flags, and only newly added rooms take the server value. A test should check that a fetched room with `is_favorite` true produces a state with `isFavorite` true, and that null gives false. It should do this on both paths. It should also check that an already-present room keeps its local flag when it is fetched again.